The roster classes in MelvaVo still resolve their labels through the static `ImMessages.message` lookup, while `ImMessages` is being moved to `getMessage`. `SimpleRosterTableStructure` must follow, so the entry column header keeps resolving and the package still compiles.

Today `SimpleRosterTableStructure` statically imports `message` from `com.syrobex.viewer.im.ImMessages`. It uses it once, to resolve `entryLabel` from the key "SimpleRosterTableStructure.Entry.Column.Label" when the class is initialized. The lookup is being renamed to `getMessage`, probably so it reads like the other getters. Once that happens, this import and call no longer resolve. I also change the sibling callers together: `RosterTableStructure`, `NewMessageAction`, `RemoveFromRosterAction` and `RosterStatus`. Otherwise the package breaks.

I rename both the static import and the call in place. I do not keep an alias or a qualified `ImMessages` call, because that keeps the code in step with the other callers. The key string and its one-time static resolution stay the same. A test should check that the simple structure's entry column header still comes out as the localized text for that key. I still need to search the project for any remaining callers of `message`.